The text editor screen has several broken or missing pieces. The buttons to pick an image, take a photo, add a placeholder and share are never shown. A sticker made from a picture never appears over the text. Taking a photo or sharing hands other apps a plain file path, which newer Android versions reject. Sharing also never writes the finished picture anywhere to share. The text and shadow colour buttons must open the colour dialog that the colour listeners now expect. All of these should work so users can build and share a picture from this screen.

In `Act_Txt`, the setup adds a set of views to `rootLayout`: the shadow, gravity, colour and done icons, `bgImage` and `editPanel`. It then removes and re-adds `textFrame` so that frame is drawn on top. `pickImageButton`, `captureButton`, `placeholderButton` and `shareButton` are never added, so the user never sees them. I will add them in the same block, before `textFrame` is moved to the end, so the text frame still draws above them.

The sticker path has a similar slip. The method that builds a `StickerView` creates a `MATCH_PARENT` `RelativeLayout.LayoutParams` and throws it away. The sticker is tracked in `views` and marked as current but never joins the hierarchy. Passing that LayoutParams to `textFrame.addView` puts the sticker on screen. `StickerView` now lives in `app.editor.ui` with its `OperationListener`, so the import moves there. I should check that the empty `OperationListener` anonymous class still compiles against that version.

The camera and share handlers build `Uri.fromFile` values and put them into intents for other apps. On Android 7 and later that probably ends in a `FileUriExposedException`. The fix is a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus the matching grant flag. Capture needs `FLAG_GRANT_WRITE_URI_PERMISSION` because the camera app writes `image.jpg`. Share needs `FLAG_GRANT_READ_URI_PERMISSION`. I could instead go through MediaStore, but the handlers already work with concrete files, so a FileProvider changes the least. The provider must be declared in the manifest with that authority. Its paths must cover both the external storage root, where `image.jpg` sits, and the app's folder. I need to confirm both, or `getUriForFile` will throw.

Sharing has a second gap. The background task's `doInBackground` only stores the bitmap in `BgEraserApplication.originalBitmap`. Nothing in it writes a file, so `sharePath` probably holds nothing useful by the time `onPostExecute` builds the intent. When `share` is set, I will compress the bitmap as PNG into `share.png` under `BgEraserApplication.appDir` and set `sharePath` from it. I will create the parent folders first and close the stream with try-with-resources.

On an `IOException`, `sharePath` becomes an empty string. Feeding that to `getUriForFile` afterwards probably fails rather than doing something graceful. `onPostExecute` needs a look for that case.

The colour icons currently call `new ColorPickerDialog(...).dialog.show()`. `TextColorListener` and `ShadowColorListener` now implement `AmbilWarnaDialog.OnAmbilWarnaListener`, so both call sites switch to `new AmbilWarnaDialog(Act_Txt.this, textColor, flag, listener).show()`. The boolean third argument is kept for each, and I should check that the new constructor reads it the same way. The shadow listener reapplies `shadowRadius`, `shadowDx` and `shadowDy` with the chosen colour, so that behaviour carries over.

Tests should run under Robolectric and check several things. Pressing OK in the colour dialog changes `previewText`'s colour. The four buttons are children of `rootLayout`. A sticker ends up inside `textFrame`. The capture intent carries a content Uri with the write grant. The share chooser carries a content Uri with the read grant, pointing at a PNG that exists. FileProvider caches its roots and `appDir` is fixed when its class loads. Because of that, each test must reset both against the current external storage before running, or paths from an earlier test leak in.